The score screen's fields have generic names that say nothing about their role. The ticker is called listItem, the Commentary refresh task is called scoreTask, and the Match Details refresh task is called rankTask, along with similar names elsewhere. Readers of the live-match test and the screen have to guess what each field does. The fields should be named for what they actually do, and the test should keep checking the same behaviour under those names.

LiveTest reaches into the screen in several places. It reads the cycling ticker through phone.screen().listItem, in both focusedRow and ticker. It asserts that leaving Commentary cancels phone.screen().scoreTask, and that rankTask is still running on Match Details. These names come from ScoreScreen's fields, and they are misleading. The ticker is not a list, the Commentary refresh has nothing to do with "score", and the details refresh has nothing to do with "rank". ScoreScreen is getting descriptive names: ticker, commentaryTask and detailsTask, plus pollTask, toggleTask and others. Its commands and Graphics anchor constants are being cleaned up as well, and ScoreDataLoader gets a matching rename of its own fields.

The test has to follow the field renames or it stops compiling. The assertions keep their meaning. The Commentary task must be cancelled once we navigate to Statistics. The details task must not be cancelled while the Details screen is showing. The ticker's available width is still what we pass to describe. No behaviour is changing, so no new test is needed. This is purely a rename, and the existing navigation sequence already covers the cancellation semantics under the new names.